The update check on both the main screen and the login screen compares version names as plain text. A newer installed build like 10.0.0 can be offered the server's 2.0.0 as an "update", and 1.9.0 is not recognised as older than 1.10.0. Also, when a download fails (for example, storage is full), the non-cancelable progress dialog never closes and the user is stuck. Versions should compare numerically on both screens, and a failed download should close the progress dialog.

Right now MainPresenter and LoginPresenter both decide whether to show the update dialog with compareToIgnoreCase against the first VersionBean's version. That is a character-by-character comparison, so "10.0.0" sorts before "2.0.0" and the dialog appears for a downgrade. Each presenter's download() builds a non-cancelable progress dialog that is dismissed only in completed(). The error() callback only logs, so any failure leaves the screen blocked.

I'll put one shared comparator in VersionUtils and have both presenters use it, so the two screens can't drift apart. It splits on dots and compares part by part. A missing part counts as zero, and leading zeros and any non-digit tail of a part are dropped. Comparing the digit strings by length first, then lexically, avoids integer overflow on very long parts. error() needs to dismiss the dialog in both presenters. While I'm there, the progress percentage divides by totalBytes, which can be zero or less when the size is unknown, so I'll guard that to report 0. In LoginPresenter the upgrade click reassigns the captured path field by appending the version. I'll use a local for the apk path so the shared path isn't changed by each click.

The test should pin down the regression directly. I'll set the installed versionName to 10.0.0 against the server's 2.0.0 and assert that no update dialog appears on either MainActivity or LoginActivity. For the failure path, I'll register a full-storage StatFs so the downloader reports an error. On each screen the test clicks upgrade, checks that the progress dialog appeared, and waits until it is no longer showing.